The dispatcher class b_2 casts its captured arguments to the Compose runtime types only through their short, opaque names d3 and l1. Readers can't tell these are state holders. These casts should refer to the public State and MutableState types, which also makes the branches match the sibling lambda classes.

In b_2, branch 3 casts target and argument to androidx.compose.runtime.d3 and reads .value off each, for the color and the offset. Branch 7 casts argument to androidx.compose.runtime.l1 for the jackpot UI state. Neither name says what the object is. The neighbouring dispatcher classes are moving their d3/l1 imports and casts to State and MutableState. So here I use State<*> for the two read-only values in branch 3 and MutableState<*> for the UI state in branch 7. The same switch is happening elsewhere with declarations like `battleState: State<*> = capture1 as MutableState<*>`.

I keep the casts star-projected. Branch 3 already casts colorState.value to the graphics type before using it, so nothing downstream needs a type argument. The rest of the branch logic stays as it is, including scope.I1 and the e0 color access. Nothing more needs checking here: l1 is MutableState under its short name, so whatever object reaches branch 7 already had to implement MutableState, and the cast is no narrower than before. I'm using fully qualified names here, not imports, so nothing else in the file's import list needs to change. A test should run branch 3 with two State instances and a DrawScope, and branch 7 with a MutableState. It should confirm that the color and offset values are read correctly and that onJackpotPoolInfoClick gets the pool name.